Nothing checks what happens in the guest expert home's match list when loading a later page fails. If a page fails and the user scrolls to the end again, the list should ask for that same page again. It should not skip ahead to the next page or stop loading for good. A skipped page means matches go missing with no sign to the user, so this retry needs to be pinned by a test next to the existing recommend-list tests.

The recommend-list tests already drive the guest expert home against a local server and wait on its state with LocalServer.until. The match tab holds a child fragment with the lv_competition_child list, and it pages through getLeastMatchList with a currPage parameter. How that paging code tracks the current page still needs a look. A common slip is to advance the page counter before the answer arrives, or to leave a loading flag set after a failure. Either would show up as page 3 being requested, or as nothing being requested at all, when the user scrolls again after page 2 fails. I want a test that fails in both cases.

The server answers every call with the same page: 20 rows and a totalPage of 3, so more pages always seem to remain. It returns null exactly once, on the first request for page 2, and an AtomicBoolean records that this happened. I wait until the adapter holds 20 rows. Then I pull the list's scroll listener out with ReflectionHelpers instead of flinging a real list in Robolectric, which is awkward. I call it with first visible 14, visible count 6 and total 20, so the last row is on screen, and then report the scroll as idle.

I scroll to the end twice. After the first scroll I wait until the failure has fired, and then a further 1500 ms. That lets any error handling, refresh indicator or in-flight guard settle, so the second scroll is not swallowed as a duplicate. After the second scroll I wait until the adapter holds more than 20 rows, which proves the retried page actually arrived and was appended.

The assertions pin down the outcome. getLeastMatchList must have been called with currPage 2 and source "1"; the source check probably ties the call to this list's own request. It must never have been called with currPage 3. A third request alone would not break this, because each scroll asks for one page. I make no claim about how many times page 2 is sent, only that the failed page is retried and not skipped. The new test needs a few extra imports for the list types, the collections helper, the atomic flag and the reflection helper.